The settings screen lets people pick the app language from a "Select language" dialog, but nothing checks that this choice actually changes the app's language. A regression could leave the choice silently ignored. I want test coverage showing that opening the dialog in settings and picking English sets the app's language to English ("en").

The existing screen tests open activities with `open`, tap by label with `click`, walk the Compose semantics tree with `root`, `all` and `labels`, and settle work with `idle`. Clicking "Select language" probably shows the choices in a dialog with its own window, so the activity's root won't contain the "English" node. To reach it I'll take the latest dialog from Robolectric's `ShadowDialog` and search from its window's decor view. Then I'll invoke the node's `SemanticsActions.OnClick` action directly rather than going through touch dispatch, and call `idle()` so any posted work runs. `first` on the label match is enough as long as "English" appears on only one node, which I should confirm.

For the assertion I'll read back the system-level setting through `LocaleManager.applicationLocales.toLanguageTags()` and expect exactly "en". That checks what users actually get instead of some internal preference. `LocaleManager` needs API 33. Whether the settings code calls it directly or goes through a compat layer that forwards to it on that level still needs a look. I also need to confirm that the Robolectric SDK these tests run on is at least 33.